Several view models name their nested view contract `View2`. The name says nothing about which screen it belongs to, and it reads like a leftover version marker. Each view interface should carry a descriptive, screen-specific name. Implementing fragments and activities should then read clearly and can't be confused with one another.

`RecordMicrophoneViewModel` is a `ViewBoundViewModel` parameterised on its nested `View2` interface. That interface extends `ViewBinderI<RecordMicrophoneViewModel>` and declares `bindData` and `emailStation(ShareIntentSender)`. The same class also implements `AIMMicrophoneRecorderViewVM.View`, so a bare `View2` next to `View` tells a reader nothing. I'll rename it to `RecordMicrophoneView` and keep its members and supertype unchanged. The rename covers both the interface declaration and the generic argument on the class header. Only the name changes, so behaviour stays the same.

Every implementer has to follow. Two `RecordMessageFragment` classes declare `RecordMicrophoneViewModel.View2` and need updating. `StationChangeActivityVM` and `RecordMessageFragmentVM` use the same `View2` pattern, so I'll rename theirs to `StationChangeView` and `RecordMessageView` in the same pass. I still need to search the project for any other `View2` references, casts or generic bounds, because leaving one behind breaks compilation. No new test is needed; a clean build of all modules is the real check.